The LicenseCard class does not compile: its constructor calls the superclass constructor only after assigning all of its captured fields. The class needs to build cleanly again, with the same fields and the same arity of 3, so the card can be used.

Right now the LicenseCard constructor assigns every captured value first ($isVip, $trialRemaining, $isProcessing, the callbacks, licenseKey, expiryText, androidId, context and $inputState). Only then does it call super(3). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this form. The fix is to move super(3), along with its comment about arity, to the top of the constructor and leave the field assignments below it in the same order. I don't want a different arity or a restructured class. The Lambda base only needs the arity, and invoke still expects three arguments.

Nothing else in this file depends on the order of the assignments, because none of them read from the superclass. The behaviour of invoke stays the same. The other files changed alongside this one probably need a look for the same pattern. A test mainly needs to confirm that the class compiles. It could also construct a LicenseCard and check that its arity is 3 and that the captured fields hold the values passed in.